In a chat, tapping the sender's name on a message should open that person's details, which are loaded from the server. Nothing checks this today. The chat test should cover it, so that the route from a conversation to a friend's profile cannot quietly break.

The chat test already walks a conversation as far as the picture viewer. It checks the shown width and height and that PicShowActivity_ is started. It never touches the sender row. I want it to go on past that point. I take the first row from the list adapter, ask for its view, and assume child 0 of that view group is the sender's name TextView. I tap it with ChatSteps.tap and wait, using Await.until, for the chat activity to start another activity. Then I check that the started intent carries a WorkerFriendSearchVo under "searchVo" whose name is "Wang Fang".

The details come from the server, so the start may happen asynchronously. Waiting on peekNextStartedActivity avoids a race, and it doesn't use up the intent before I read it. Relying on getChildAt(0) is fragile if the row layout changes, and that probably needs a look. I check the name in the extra rather than the target class, since the name proves the server lookup happened. The AddressBookTest checks the same kind of intent for FriendDetailsActivity_.